The generated Moshi adapter for FormImage does not build cleanly. The lambda meant to cache the reflectively found defaults constructor sits on its own line after `.also`, which Kotlin probably won't accept as its argument. Parsing FormImage must compile again and cache that constructor.

When some FormImage fields are missing from the JSON, the adapter builds the object through the synthetic defaults constructor. It finds that constructor with getDeclaredConstructor on String, Any, String, the primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and stores it in constructorRef through `.also`. It then calls newInstance with the trailing null for the marker slot. Right now the `{ this.constructorRef = it }` block starts on a new line after `.also`. Kotlin does not treat a brace on a new line as a trailing lambda, so `.also` probably stands without an invocation. That is a compile error, or at best the assignment is lost.

The smallest fix is to move the opening brace onto the same line as `.also` and leave the reflective lookup and the newInstance call unchanged. I don't want to rewrite the caching or drop the reflection. FormStructureResponseJsonAdapter has the same broken layout and needs the same fix. A test should parse FormImage JSON with a defaulted field absent, check that the defaults apply, and then parse again to exercise the cached constructor.